The design file dialog sends the chosen design name through callbacks named for text editing. Open maps to onClearText, delete to onAddText, and export to onSelectText. Each dialog mode should call a callback whose name says what it does with the design, so the wiring can be read and maintained.

Right now the dialog's onClick switches on mode. OPEN calls listener.onClearText, DELETE calls onAddText, and EXPORT calls onSelectText, each passing adapter.getSelectedName(). The comment above the switch even admits the activity has to work out meaning from which method receives the name. The cause is the TextCallback interface, whose four generic text methods map arbitrarily onto design actions. MainActivity implements onAddText as a delete and onRemoveText as a save. I could just annotate the mapping better, but renaming the interface methods fixes the cause rather than documenting it.

So the interface becomes onSaveDesign, onDeleteDesign, onViewExportedFile and onOpenDesign. MainActivity's overrides get the same names, with their parameters renamed to designName or fileName, and this dialog's three calls and comment are updated to match. Behaviour must not change. A test should check that each mode still reaches the same handler it reached before: open, delete, and view of the exported file. Any other implementers or callers of the interface probably need the same renames, and that still needs a look.